When the connection check fails during Google sign-in, the function returns early and shows an error toast, but the Google login loading state stays on. The button keeps spinning and the user cannot easily try again. A failed connection check should end the loading state.

In googleLoginLambda, the result of loginManager.value.checkConnection() is checked first. If status is false, the function shows a localized error toast through toaster.showSafely and returns before any sign-in request is made. The doc comment even says that this path does not clear isLoginWithGoogleLoading. Because of that, the loading flag stays true after the early return, and the UI probably keeps showing the spinner or a disabled button. The fix is to set isLoginWithGoogleLoading.value to false inside the failure branch before the toast, and to change the doc comment to say that the flag is cleared.

I could wrap the whole function in try/finally instead. But the success path probably hands the flag off to a later sign-in flow, so a blanket reset could clear it too early. Resetting it only in this branch keeps the fix small.

A test should fake a checkConnection that returns status false. It should then check that isLoginWithGoogleLoading ends up false, that the toast shows, and that no sign-in request is made.